The traffic progress bar in the settings screen shows nonsense once the traffic limit or the usage goes past about 2 GB, because the byte counts no longer fit the bar's range. It should always show the right fraction used, and never look more than full when usage exceeds the limit.

Right now trafficMax and trafficCurrent are longs, and I cast them straight to int before passing them to setMax and setProgress on the ProgressBar. Any value above Integer.MAX_VALUE wraps around, so a large quota can turn into a negative or tiny max, and the bar shows garbage. Clamping each value to Integer.MAX_VALUE on its own would be no better, because the ratio between them would be lost. So I divide both by one shared factor, trafficMax / Integer.MAX_VALUE + 1. That factor is 1 for small values, which leaves today's behaviour unchanged, and for larger values it is big enough that the scaled max fits in an int.

Current usage can be above the max. If it is, dividing by the same factor could still overflow, so I cap trafficCurrent at trafficMax before scaling. The bar clamps anyway, but the cap keeps the cast in range. I keep setting max before progress, as the existing comment explains. A test should check max values below and above Integer.MAX_VALUE, a current value above the max (the bar should be full), and zero values.